The daily usage caps in VoiceMateManager are named limit0, limit1 and limit2, so code that checks them gives no hint of which cap it is enforcing. Readers have to trace back to the server keys to know what each means. The caps should have descriptive names at every use.

In VoiceMateFragment2, isDailyLimitReached skips the check for VIP users. For everyone else it reads today's count with getDailyCount(c, 1, 0) and returns true once that count is at least VoiceMateManager.limit0. The comment above it repeats the bare name. VoiceMateFragment compares its gptType 9 count against limit1 or limit2, choosing by entry type. The three statics are loaded from "l0", "l1" and "l2" with defaults 10, 15 and 5. I am renaming them to dailyVoiceLimit, dailyLimit and dailyLimitCustom. I am not changing behaviour.

Rather than add wrapper getters, I am renaming the fields in VoiceMateManager, including the optInt assignments. I keep the JSON keys and defaults exactly as they are. Then I update every reference: this method and its comment, and both comparisons in VoiceMateFragment. Other references to the old names probably exist and still need a search. A test should confirm that the threshold is unchanged: with no "l0" from the server, a non-VIP user is blocked once the count reaches 10, and VIP users are never blocked.